When verifying an APK's signers, a signer whose verification fails without throwing is not treated as a failure. Its result is still collected with the good signers. Any failing signer should make the whole APK verification fail, so a partly bad signature block is never accepted.

In the loop over signers, each length-prefixed slice goes through verifySigner, and the result is added straight to signersCerts. Errors that arrive as IOException, BufferUnderflowException or SecurityException are caught and rewrapped with the signer's 1-based number. verifySigner can probably also signal failure by returning null instead of throwing. In that case a null entry ends up in signersCerts and the loop keeps going, so a failed signer quietly joins the list of signers.

I plan to hold the returned X509Certificate[] in a local variable and return null from the enclosing method as soon as it is null. That matches how failure seems to be reported by returning null here. Rethrowing a SecurityException would take the rewrap path and change what callers see. I still need to check that callers of this method handle a null result as a failed verification. A test should cover a multi-signer APK where the second signer's verification fails but no exception is thrown, and expect the overall result to be null rather than a partial list.